The `TargetRangeSettings` model has been updated, and its constructor parameters no longer carry the redundant `targetRange` prefix. They are now `statusCode` and `ranges`. The converter that builds these settings from the read-target-range command response still uses the old argument names, so it no longer compiles. It needs to build the model with the new names and keep the same parsing behaviour for every status.

The converter branches on the response's status. For the off status it builds `TargetRangeSettings` with the off code and an empty list. For the single status it reads only argument 1 as a target range. For the before/after-meal status it reads arguments 2 and 3, in that order, as two ranges. Each branch passes `targetRangeStatusCode` and `targetRanges` as named arguments, but the model's properties are now `statusCode` and `ranges`, so every call site breaks. The related `LogValue` rename, where `verification` became `verificationState`, probably comes from the same cleanup of model parameter names. I only update the named arguments in each branch. I don't add deprecated aliases to the model: the change is small, and two names for one field would confuse readers. Nothing else moves. The status codes stay converted with `toUShort()`, the argument indices stay the same, and the before-meal then after-meal order stays the same. Other readers of `targetRangeStatusCode` or `targetRanges`, such as UI mappers, serializers and tests, probably need the same rename and still need a look. Tests should pin the three branches. The off status gives an empty `ranges`. The single status gives exactly one range taken from argument 1. The before/after-meal status gives two ranges in before-then-after order, each with the matching `statusCode`.